The popup item-selection listener, like several other callback and observer classes in the project, uses names that tell the reader nothing. Examples are a constructor parameter called `i` that sets the `type` field, and a local variable spelled `maintactivity` that holds the `MainActivity` cast. The code is hard to read and review. The wanted outcome is descriptive, correctly spelled names with the same behaviour. The `type` 0 case should still set the asset time, update the tempo text, dismiss the popup and redraw a populated chart.

Right now `PopupSelectListener`'s constructor takes `int i` and assigns it to the `type` field. In the `type` 0 branch, the activity is cast into a local named `maintactivity`, which looks like a typo. Through that local the branch sets the current asset time on `tradeParams.assetInfo` and writes the formatted duration into `tempoText`. It then dismisses the popup and calls `invalidate` on `chartView` only when `getData()` is non-null. I'll rename the parameter to `type` and assign it through `this.type`. The local becomes `mainActivity`. The other parameters are already readable, and I'm not touching the dispatch parameter `i` in the selection method, so the change stays narrow.

This is purely a readability pass, so no behaviour should move. Picking the current row again still reapplies the value and closes the popup. The chart is still redrawn only when it holds data. The same treatment probably makes sense in the sibling classes, such as `MultiCallback`, `CallbackDispatcher`, `MainActionCallback` and the observers, and those get consistent names in the same sweep. Because field names and constructor signatures stay the same, callers that construct `PopupSelectListener` with four arguments need no edits. A test should only confirm the unchanged behaviour: selecting item `i` with `type` 0 updates the asset time and tempo text and dismisses the popup, and it invalidates the chart only when chart data exists.